When a user picks "删除及备份邮箱" more than once on the resignation form, each pick attaches one more text listener to the backup-email field. These listeners pile up, so a single keystroke rewrites param23 several times. Only one listener should be active, however many times the option is picked.

Today EmailOpinionCheckListener, on the "删除及备份邮箱" branch, calls addTextChangedListener on emailBackupsEt with a fresh anonymous TextWatcher. Its afterTextChanged sets postData.param23 to the typed name plus "@mail.example". Every time the dialog opens, a new check listener is built. The EditText, though, belongs to the EmailOpinionClickListener and outlives those dialogs. Nothing ever removes an old watcher, so they pile up on the field. I can't keep the watcher inside the check listener, because the next check listener is a different object and can't reach it.

The EmailOpinionClickListener does persist. So I give it a nullable TextWatcher property, backupsWatcher. On the backup branch, the check listener first removes the stored watcher if there is one, then builds the new watcher, stores it, and adds it. The first pick finds null and skips the removal.

I leave the else branch that hides the layouts alone. That means an earlier watcher stays attached when the user switches to the other option. Whether that matters still needs a look.

A test should pick the backup option several times, type into the field, and check that exactly one watcher is registered. It should also check that param23 ends up as the typed text plus the suffix.